The chunked list build in IxriVexPresenter misbehaves when it is cancelled or restarted. Chunks from a superseded build can still reach the list. The loop does not reliably stop when its subscription goes away. The first chunk refreshes a fixed range instead of the real inserted count. Taps stay blocked after the presenter's subscriptions are cleared. Cancelled builds should write nothing, the list should show its real contents, and the screen should respond again after clearing.

Today the Single.create block copies listDisposable into a local before the loop starts. Each UI-thread post then checks that stale copy. If a new build replaces listDisposable, or the emitter is created before the field is assigned, the check looks at the wrong subscription. Chunks can then be dropped or written wrongly. I'll read listDisposable inside the runOnUiThread lambda so each post checks whatever subscription is current. The loop's exit test, composite.size() == 0, depends on a container's size and not on this subscription. I'm switching it to emitter.isDisposed, which directly reflects whether this build was cancelled. I'm leaving the per-chunk error handling alone.

In the append path, refreshItemRange(size, 2) hard-codes a count of 2. That is wrong whenever a chunk adds a different number of cells. Now the range count will be itemCellViewModels.size - size. When size is 0 the list was empty, so I'll call view.showContentList() instead of a range refresh. The clear path clears both composites. I'll also reset isClickable to true there, because a build that never finishes would otherwise leave clicks disabled. Tests should cover: disposing mid-build adds no further items; a superseded build's chunks are ignored; refresh ranges match the real chunk sizes; and isClickable is true after clearing.